In the parameter value class, the method named getBytes2 has a meaningless numeric suffix. It reads like a second copy of getBytes, but it actually reads from the bound stream when one is set. It should be renamed to say what it does, and every caller updated, so the driver code stays readable and consistent.

NdsParamValue has two methods with the same signature, getBytes and getBytes2. Its comments say that getBytes2 reads from input_stream when a stream was bound with a declared len, and that both methods clip their reads against length. The "2" suffix hides that difference, so readers cannot tell which one a caller needs. I am giving it a name that describes reading, readBytes, rather than folding it into getBytes. The two behave differently for stream-bound values, and an overload would be impossible anyway because the signatures are identical. The logic itself stays as it is, including the early return of 0 when off >= length.

The rename has to reach several places. The comments in this class that mention getBytes2 need updating. So does the NdsParameter wrapper method, along with its caller, the chunked LOB send loop in NdsMsgFiller, and the direct call on the parameter value in the stream materialization in NdsResultSet. In the same pass I am also dropping the "2" from NdsField.setName2 and NdsResultSetCache.fillBuffer2. setName2 becomes a setName(byte[], int, int) overload next to the existing setName(String). Tests should confirm that chunked LOB sending and the result-set stream update behave exactly as before.